In BPMEngine, the field holding the javax.script ScriptEngineManager is named seFactory, and the class Javadoc calls it a "script engine factory". That is misleading, because the code also calls engine.getFactory(), which returns the actual ScriptEngineFactory, so "factory" means two different things in one place. Names and docs should say plainly that this is the engine manager, with no change in behavior.

BPMEngine builds a ScriptEngineManager in its constructor and stores it in seFactory. getScriptEngine() asks it for the "js" engine, puts the result in a local called engine, checks whether that engine's factory lists "nashorn" among its names, and if so evaluates the mozilla_compat load. The trouble is naming. The manager is called a factory, while getFactory() a few lines later returns a real ScriptEngineFactory. The local engine is also easy to mix up with the BPM engine, since the class itself is an engine and has an engine-related setEngine call on serviceManager.

I am only renaming. The field becomes scriptEngineManager, the local becomes scriptEngine, and the class Javadoc says "script engine manager". I am not changing the field's type or adding an abstraction, because the type is already correct and only the names mislead. The field is private and the local lives inside one method, so nothing outside the class should need to change, though a quick search for seFactory is worth doing. Behavior stays the same: the same "js" lookup, the same Nashorn check, the same printed stack trace on ScriptException, and the engine is still returned either way. A new test adds little; the existing build and tests passing is the check that matters.